The two text-fetching helpers, fetchText and fetchTextAlt, have two problems. They never close the HTTP connection or its input stream, whether the call succeeds, returns early on a non-OK response, or fails with an IOException. On constrained devices this leaks connections. They also read the body with a single read call. That call can return fewer bytes than Content-Length, so the decoded text can be truncated or padded with zero bytes. Both helpers should always release their resources and return the complete body when a length is known.

Right now each helper declares the HttpConnection and InputStream inside the try block. It sets the request method and headers and returns null when the response code is not OK. When getLength is not -1, it allocates a buffer of that size and calls stream.read(buffer) once before decoding the whole buffer as UTF-8. Nothing ever calls close on the stream or the connection. The early return, the normal return and the IOException path all leave them open. The single read ignores its return value. Over a network it commonly delivers only part of the buffer, and the rest of the array stays zero and gets decoded into the string.

To release resources on every exit path, I hoist both variables above the try and initialize them to null, then add a finally block. I keep the cleanup in a small shared helper that closes the stream first and then the connection. Each close is guarded for null and swallows its own IOException, so a failure closing one does not skip the other or hide the method's result. Try-with-resources isn't an option here because this is CLDC/MIDP-style code, so an explicit finally is the natural fit. The early return on a bad response code still passes through finally. In that case stream is null and only the connection gets closed.

For the body, I loop over read(buffer, offset, remaining) until the buffer is full or the stream returns -1. I return the number of bytes actually read and build the string from only that range. If the server closes early, the caller gets what arrived instead of trailing NULs. The behaviour when length is -1 (an empty string) and the null on IOException stay as they are. Both methods get the same treatment, since fetchTextAlt is documented to behave like fetchText.

A test should feed a stream that returns data in small chunks and check that the full text comes back. It should also feed a stream that ends before Content-Length and check that the string holds only the received bytes. Finally, it should check that the stream and connection are closed after a success, after a non-OK response and after an exception.